In My favourites, a press on a row that the list takes over as a scroll can still end up showing the "Delete entry?" prompt. This happens because the long-press check never learns that the touch was cancelled. Scrolling the favourites list should never ask to delete anything. A real press-and-hold on a row should still ask.

In ListViewCustomAdapter, a touch down on a favourites row starts a thread that calls isLongPressDetected. That method waits up to 500 ms and treats a release during the wait as cancelling the long press. Two things go wrong. First, isPotentialLongPress is only set to true inside isLongPressDetected, on the background thread. A release that arrives before the thread runs gets overwritten, so it is lost. Second, ACTION_CANCEL, which the list sends when it takes the touch for a scroll, falls into the default branch and clears nothing. So the wait completes and the delete prompt appears.

My fix is to set the flag on the UI thread in both touch-down paths, just before the thread starts. I'll add an ACTION_CANCEL case that clears it, and make isPotentialLongPress and longPress volatile, since two threads share them. I am keeping the thread-based wait rather than rewriting it around the view's own long-click handling. That keeps the change small.

The test in FavsTest dispatches a down and then a cancel through the root view. It lets the app settle for longer than the 500 ms window, then asserts that no "Delete entry?" text is on screen. Finally, the existing hold on the row must still raise the prompt.